On the add-series screen of a pian dan (playlist), searching for a title that has no matches misbehaves after an earlier search found something. The loading dialog does not go away and the previous results stay in the list, so the user is stuck behind a spinner looking at rows for a search they no longer want. An empty search should close its loading indicator and show an empty list.

The add-series screen, AddSeriesActivity opened with a sheetId, shows a loading dialog when the search icon is tapped. It fills the list under group_search_listview from the server's answer. My guess is that the response handler only dismisses the dialog and replaces the adapter's rows when results come back. A reply with no matches probably falls through that path, so the spinner stays up and the last search's rows remain. I need to look at how the handler treats an empty body or empty list and make sure the dialog is dismissed on every outcome. I will also clear the adapter's data before notifying, rather than adding a special "no results" branch that leaves the old rows alone.

The test follows what a user does. Open the screen with sheetId "3", search "海风", and wait until the same adapter holds exactly one row. Then search "没有这部番", wait for the latest dialog to stop showing, and assert that it is not showing and that the adapter has zero rows. Holding on to the original adapter makes sure the check catches stale data and is not fooled by a newly swapped-in adapter.